The community list page has three problems. Tapping either of its two header rows can crash, since that tap is read as a list entry. Coming back to the page leaves "load more" stuck if paging had already reached the end. A failed load-more request throws off the page count and leaves the loading indicator spinning. Header taps should do nothing, paging should resume after returning, and a failed load-more should be retryable.

The item click listener subtracts 2 from the list position to index mAllList, because two header views sit above the rows. A tap on position 0 or 1 therefore produces a negative index and probably throws. I'll return early when position is below 2 and leave the index math alone. onResume resets page to 1 and refetches, but it never clears isNoMoreData, as its own comment says. Paging stays blocked until a manual pull-to-refresh. Resetting the flag there matches what onRefresh does.

The failure callback only hides flProgressbar, stops the refresh spinner and shows a toast. For request code 647 with page above 1, which I take to be a load-more request, the page counter has probably already been incremented. So I'll decrement it and call setLoading(false), so the next scroll retries the same page. A test should check that taps on headers are ignored, that a failed page-2 load reverts page to 1, and that resume re-enables paging.